Each QR screen, the generator and the final result screen, still carries a public one-line native-ad helper. It only forwards to the shared ActivitySignature.loadNativeAd. These wrappers add public surface and duplication without adding behaviour. The screens should load their native ads directly through the shared loader, and the ads should keep appearing and behaving exactly as before.

Right now ActivityQRGenerator.onCreate calls its own public loadNativeAd(LinearLayout), which only calls ActivitySignature.loadNativeAd. It passes this activity, a QrGeneratorNativeAdListener built around the container, and a QrGeneratorAdLoadFailListener. ActivityQRFinal has the same kind of wrapper around QrFinalNativeAdLoader and QrFinalAdFailureListener, with the fl_adplaceholder container. The wrappers' javadoc says only that they repeat the barcode screens' builder steps, so they hold no logic of their own. I'll inline the shared call at each onCreate call site, looking up the same container by the same id, and delete the wrappers. I'll keep the static populateNativeAd methods. They do real work, passing a per-screen close or video callback, and the listeners probably call them.

Because the methods were public, anything else that calls loadNativeAd on these activities will stop compiling. I still need to search for such callers. HomeTest checks that a UnifiedNativeAdView lands in the home ad_unit_start container. A similar test for the generator and final screens should confirm their containers still fill after the inlining.